On a facility's screen, the directions button can open the maps app with a wrong or cut-off search when the address contains characters such as "#", "&" or spaces. The email button's share intent also declares a content type that is not a valid MIME type, so mail apps may not match it. Both actions should work reliably for any facility.

Right now `onDirectionsClick` puts the raw address straight into the geo URI after `q=`. Some reserved characters in the address change how `Uri.parse` splits the string. A "#" starts a fragment and cuts the query short, and a "&" can start new parameters, so the maps app searches for only part of the address. I'll wrap the address in `Uri.encode` before putting it in the query. I'm choosing this over building the URI with a builder because the `geo:0,0` form is opaque, and a plain encode keeps the existing comment about `q` correct. Addresses that have spaces, commas, apartment numbers with "#", or non-ASCII characters should now reach the maps app whole.

In `onEmailClick`, the type is set to "plain/text". That is not a real MIME type; the correct value is "text/plain", and that is what I'll set. A test should capture the intents and check that the `q` value decodes back to the original address, including one with "#" and "&", and that the email intent's type is "text/plain".